ForumItem repeats by hand all the topic fields that ForumTopic already has. Each new topic field has to be added in two places, and the two copies can drift apart. A topic row should carry the topic's fields from one definition, so both stay in step.

Today ForumItem is a flat class. It has a type (Forum or Topic), the forum-only fields (forumName, forumDescription, forumLogoUrl), and a long list of topic fields: forumId, topicId, title, the sticky/closed/deleted flags, the counts, the author fields, the lastReplyTime and postTime dates, and the can* permissions. These duplicate the topic model. I'll have ForumItem extend ForumTopic and keep only the type and the three forum fields, which also drops the Date import.

This only holds if ForumTopic declares every removed field with the same name and type, including forumId. I still need to check that. Any extra fields ForumTopic has are inherited too. So is any equals/hashCode it defines, and that probably affects DiffUtil equality wherever ForumItem rows are compared, so that needs a look. Forum-type rows keep unused topic fields, as they do now. Places that copy a ForumTopic into a ForumItem field by field could probably be simplified later. A test should build a Topic-typed ForumItem, read its fields through a ForumTopic reference, and confirm that the adapters still compile and bind the same values.